In the login screen, the method that opens the reset-password dialog is named showStyledSnackbar, and its parameter is just "string". It shows no snackbar, so the name misleads anyone reading the forgot-password flow. The method and its parameter should have names that say what it really does.

In LoginActivity, the forgot-password success callback passes the entered email to showStyledSnackbar. That method calls ResetPassDialog.newInstance(string) and shows the dialog with a dismiss listener that does nothing. The doc comment already says it opens the reset-password dialog, so only the name and the vague parameter are wrong. The same misleading name is used in several other activities for unrelated work: saving a school, opening a rating dialog, starting upcoming classes and changing the calendar month. I am giving each one a name that matches what it does.

Here I rename the method to showResetPasswordDialog, rename the parameter to email, and update the single caller in onSuccess. Behaviour stays identical: the same dialog, the same argument, the same empty onDismiss. The method is public, so I still need to search the project for any outside callers of LoginActivity.showStyledSnackbar. A test only needs to confirm that a successful forgot-password submission opens ResetPassDialog with the entered email.